The class that carries a trade-account login request is named ResponseData2. The name says nothing about what it holds, and it reads like a response when it is really the outgoing login form. The form holds the account, password, account type, branch parameters and similar fields. The class should get a name that states its role, so callback code that receives it and relogin code that builds it are easier to follow.

Today the request object for a trade login is a class called ResponseData2. MiddlewareProxy builds one from the latest AccountInfo, and it offers a static buildYybParam helper. Every ClientCallbackHost.ClientCallback and YkfxLoginManager.LoginCallback receives it as the last argument of handleError, handleReceiveData and handleNotice. In this login-change view, the reLoginAccount callback that restores the original account on back navigation declares all three methods with ResponseData2. Next to ResponseData, that name suggests a second kind of response, which it is not. I'm renaming the class to TradeLoginForm rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept, and the callback interfaces would still expose the old type.

Because the callback interfaces declare this parameter type, every implementer has to change together, or its @Override methods stop compiling. That covers this file, WeituoLoginForAdd, FingerprintManager's wrapper, ClientAction, YKDeclare and MiddlewareProxy. Probably other implementers exist too, and I still need to search for them. Local parameter names such as responseData2 can stay as they are. Behaviour should not change. A successful build plus the existing relogin flow, including re-login on back, is the check that matters.